When a video is opened from its route, the details screen shows only access and dynamic info. It has no title or description, and nothing is loaded into the player even when the viewer may watch it. The screen should show the video's title and description. A watchable video's stream should load into the player, while a members-only video still shows the locked prompt and leaves the player empty.

Today the repository has the like/unlike mutations, locked-content data and recommended shorts. The details view model builds its DetailsInfo from getItemDynamicInfoById and getItemAccessLevels only. Nothing fetches the video itself, so there is no title, description or stream url to show or play. I add a by-id lookup to the repository that runs the VideoQuery with channelId and the id, maps basicVideo through the existing toVideo mapper, and throws UnexpectedResponseException when data is missing. It uses NetworkOnly, like the access data, because a cached url could outlive a change in access. The view model reaches it through a cast to VideoItemRepositoryImpl. That is rather than widening the interface, so other content types keep a null default.

The video view model overrides fetchContent and onItemLoaded. It starts the player only when hasAccess is true and a url exists. Other things have to change as well: DetailsInfo needs an optional content field, and the details composable needs to render title and description. Tests should pin three things. A free video shows its title and description and loads its url into the player. A members-only one shows the locked prompt with no media item. The downloads screen is unaffected.